The translations list adapter no longer compiles against the reworked settings and analytics code. ItemType has moved inside ItemTypes, and the old error-reporting call on Analytics is now sendExceptionDescription. The adapter needs to follow these new names so the build succeeds again. Its error reports and empty fallback view should behave exactly as before.

The adapter imports ItemType straight from the settings package. Its getView catch block, and the fallback for a null convertView, both call Analytics.reportError. Across the project, the settings types and the Analytics API are being reorganised. Other callers are moving to new names too: EventNames instead of CommonEventsNames, navigateTo instead of navigate, and so on. So I expect ItemType now lives nested in ItemTypes, and error reporting now goes through sendExceptionDescription. I still need to check both in those classes before relying on them. An alias for the old names would only keep two vocabularies alive. Updating the call sites is cleaner.

The fix is purely mechanical. I change the import to ItemTypes.ItemType and switch both reportError calls to the new method, keeping the same context and message strings. The logic stays as it is: the Log.e call, the placeholder new View when convertView is null, and type.name() in the message. A compile check covers most of this. A test that forces an unhandled type should still get a non-null view back and send one exception report.